The verification-code binding exposes its timer, resend button and message views as `timerText`, `resendButton` and `messageText`. Screens that use the layout expect the usual generated names tied to the layout's view ids. There is also no simple way to inflate the binding from a `LayoutInflater`. The binding should expose the id-based field names and be inflatable directly, matching the other binding classes.

`VerificationCodeBinding` is an abstract `ViewDataBinding`. It holds final fields for the loading view, pin view, resend container and submit button, plus three views with descriptive names: `timerText`, `resendButton` and `messageText`. Those three names do not follow the id-derived naming that callers probably use, since the ids look like `tv_counter`, `tv_email_resend` and `tv_message_title`. I rename them to `tvCounter`, `tvEmailResend` and `tvMessageTitle`, both the fields and the constructor parameters, so assignment order and positions stay as they are. The subclass `ResendCodeBinding` reads `messageText` when clearing tags and when setting the placeholder text. It has to switch to `tvMessageTitle`. Any fragment code that still uses the old names needs a look too.

I also add a static `inflate(LayoutInflater)` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_verification_code`, no parent, and no attaching. That matches the single-argument form used for the other fragment-level bindings. A test should inflate the layout and check that the result is non-null and is the concrete subclass. It should also check that `tvCounter`, `tvEmailResend` and `tvMessageTitle` are wired to the right views, and that `tvMessageTitle` receives the profile verify placeholder once language words are set.